The CalendarScreenBinding class says it implements androidx.viewbinding.ViewBinding, but it has no way to hand back the layout root. The bind path casts the inflated view to a ConstraintLayout and then throws it away. Callers such as setContentView or a fragment's onCreateView need that root view. Without it the class does not meet the ViewBinding contract. The binding should keep the ConstraintLayout root and give it back through the standard ViewBinding root accessor, the same way the other generated bindings in the project do.

Right now CalendarScreenBinding's constructor takes only the child views: calendar, headerTitle, headerSubtitle, prevButton, nextButton, todayLabel, selectedLabel, emptyLabel and footerLabel. The bind method looks up each id in turn and jumps to the NullPointerException that carries the resource name when a view is missing. At the end it checks a LinearLayoutCompat through W7.t_2.K (the purpose of that helper is unclear) and casts rootView to a ConstraintLayout. That cast only works as a type check, because the local root is never used. So the class claims ViewBinding but stores nothing it could return from getRoot.

I want to keep the root the same way the sibling bindings do. CheckableFieldBinding, DialogInputBinding and ThreeRowBinding each get a private final rootView field of the concrete layout type and a new first constructor parameter, and I'll do the same here. I'll pass the already-cast root into the constructor and add an overridden getRoot that returns ConstraintLayout. A covariant return type is better than plain View or ViewGroup because callers can use constraint-specific APIs without casting. Putting rootView first in the constructor matches the generated-binding style the sibling bindings use.

The order of failures stays the same. A missing view still raises NullPointerException with "Missing required view with ID: ", and a wrong root type still raises ClassCastException only after every lookup has passed. The constructor is public, so any other direct callers need the extra argument, and I should search the project for them. A test should inflate a valid layout, bind it and assert that getRoot() is the same instance as the inflated view. It should also confirm that the missing-id and wrong-root-type failures still throw the same exceptions.